The member activity withdraw dialog's message reads "您的…元已经放入我的钱包>现金余额" and fills in the raw amount in fen. So it shows a figure 100 times too large, and it disagrees with the price line just below it, which already shows yuan. The message should show the same yuan amount.

In MemberActivityWithdrawDialog, tvCurrentMemberMoney is built by putting waitPirce straight into the "您的…元已经放入\n我的钱包>现金余额" string. tvMoney, set right after it, runs the same waitPirce through FormatMoneyUtil.pennyChangeDollar(Long.valueOf(waitPirce)) before adding "元". So waitPirce is in fen, and the first line shows fen labelled as 元. I'll use the same conversion in the message so the two lines always agree. I could compute the converted value once into a local and use it for both, but matching the existing tvMoney expression keeps the fix small. I also won't touch how waitPirce reaches the dialog.

One edge case: Long.valueOf throws on a null or non-numeric string. That risk already exists for tvMoney, so this fix adds no new failure point. A test should give a known fen value and check that both TextViews show the same yuan figure, for example that 10 fen reads as the 0.1 form that pennyChangeDollar produces.